In the address list row, a long formatted address can squeeze or push the trailing more-options menu icon out of view, since the text gets its width before anything else. Long addresses should truncate with an ellipsis on one line while the icon stays visible and pinned to the row's end.

In AddressView, the Row holds the address Text, then a Spacer with Modifier.weight(1f), then the MoreVert Icon. Compose measures unweighted children first, so the Text asks for its full intrinsic width. With a long formattedAddress it takes most or all of the row before the icon is measured. The icon can end up squeezed or clipped. maxLines = 1 and TextOverflow.Ellipsis don't help, because the Text is never told to be narrower.

The fix is to move weight(1f) onto the Text and drop the Spacer. The Text then gets the leftover width after the icon is measured, so long addresses truncate with an ellipsis. Short addresses still fill the slot, which keeps the icon at the end. I need to update the comment about what takes the leftover width, and remove the Spacer import once nothing uses it. A UI test should check that the icon stays displayed and fully visible with a very long address, and that it stays at the row's end with a short one.